Callers read the screen width through an explicit getter call, `AppEnvironment.getScreenWidthDp()`, which is out of step with the property-style access Kotlin code normally uses. Access should be reworked so the screen width is read as a plain property, and every caller, including the banner image scaling, should be updated to match.

`BannerImageCallback` takes the smaller of the screen width in dp and 360. It multiplies that by the system display density and truncates the result to get `maxWidthPx`. The height is then scaled from the bitmap's aspect ratio. Right now it gets the width by calling `AppEnvironment.getScreenWidthDp()`. Since `AppEnvironment` is changing to expose the width as a property, this call site has to read `AppEnvironment.screenWidthDp` instead. Nothing else here should change: the 360dp cap, the density multiplication and the `toInt()` truncation all stay as they are.

I could keep a getter-style function next to the property, but that leaves two ways to read the same value, so I'll move callers to the property. Other callers of the old getter across the project probably need the same update, which still needs a search. A test should check that with a 411dp width and density 2.625, `maxWidthPx` still comes out to 945. It should also cover a screen narrower than 360dp, where the real width is used.